The platform views controller and the platform plugin expose their internal state through single-letter fields and methods, such as the view factory registry, the context, the host view, the map of live platform views, the wrapper map, the motion event tracker, the activity, the stored system UI flags and the method that applies them. Anyone reading the touch, dispose or system-UI code, or the tests that poke at this state, has to guess what each letter means. I want these members to carry descriptive names, with no change in behaviour, so the code and its tests can be read and maintained.

Today `PlatformViewsController2` keeps its collaborators in fields named `a`, `c`, `d`, `i`, `j` and `k`. From how they are used: `a` accepts `registerViewFactory`, `c` supplies resources for the display density, `d` is the `HostView` that new views attach to, `i` is the `SparseArray` of live platform views keyed by view id, `j` maps view ids to wrapper views, and `k` tracks and pops recorded `MotionEvent`s. `PlatformPlugin` is the same: `a` is the activity whose decor view plays sound effects, `e` holds the system UI flags, and `b()` applies them. A comment in `DispatchHandler` even has to explain that the flags are "applied by b()". Nothing here is broken. The names simply carry no meaning, so every reader has to work it out again from the call sites.

I plan a pure rename. The new names are `registry`, `context`, `hostView`, `platformViews`, `viewWrappers` and `motionEventTracker` on the controller, and `activity`, `systemUiFlags` and `updateSystemUiOverlays()` on the plugin. I want to keep them as fields rather than hide them behind getters. The tests assign `hostView` directly and seed `viewWrappers` by hand, so they need the same direct access they have now. Adding accessors would be a larger change with no gain. The visibility should stay what it is, so the test class can still reach the fields.

Every reference has to move with the rename. That covers `DispatchHandler`'s `onTouch`, `setDirection`, `playSound` and the two system-UI flag methods, along with the comment that names `b()`. The test class needs the same updates. Any other caller of these members in the project probably needs the same edit, and I still need to search for them, since a missed one is a compile error, not a silent bug. I have to keep the "store the flags, then apply them" pairing intact in both flag methods, because the comment says both steps must happen together.

The tests should go on pinning the same behaviour under the new names. After `create`, the view must be found in `platformViews` and attached to the assigned `hostView`. A failed create must leave `platformViews` empty. An id obtained from `motionEventTracker.track` must replay as the recorded move event with density-scaled coordinates. Dispose must clear both `platformViews` and `viewWrappers`, detach the view and empty the wrapper, and a second dispose must be tolerated. If those pass unchanged apart from the field names, the rename kept the behaviour.